The order check always contacts one fixed server address built into the code, so there is no way to point it at another server, such as a staging or test one. It should be possible to set that address through the `order.check.url` system property. When the property is unset, the current address should still be used.

Today the background thread started for the order check sets `OrderInfo2` by passing two decoded values to `DeviceInfoCollector.decryptString`. That value is the server address, and nothing outside the code can change it. `OrderPayManager` is a `Singleton` and has no configuration passed in. Adding a constructor parameter or a config file would mean rewiring its callers. Reading a system property with the current value as the default is the smallest change, and it leaves behaviour exactly as it is when nothing is set. I'll name the property in a public constant so callers and docs can refer to it.

The default is still computed on every run, even when the property overrides it. This costs little and has no effect on the result. One open question is that an empty property value would be used as-is rather than falling back. I should decide whether blank should count as unset, and document whichever choice I make. The property is read each time the thread starts, so a later change takes effect on the next check. Tests should pin two things. With the property cleared, the address stays the default. With it set, the request goes to the given address.